The lambda that supplies the resolved owner's view model store stores its owner delegate as a custom LazyDelegate. Callers that have a standard Kotlin lazy handle therefore cannot pass it in. The lambda should accept any kotlin.Lazy so that it works with ordinary Kotlin lazy delegation.

ViewModelStoreLambda holds a final ownerDelegate field and fills it from its only constructor. It is a zero-arity Function0 built on LambdaBase, and its class comment says it supplies the view model store of the lazily resolved owner. Both the field and the constructor parameter are typed as LazyDelegate. Any caller holding a kotlin.Lazy would need an adapter or a cast, even though the lambda probably only needs the lazy's value. I will retype both the field and the parameter as kotlin.Lazy and add the import. The FragmentViewModelLazyKt import and the super(0) call stay as they are.

The same pattern appears in many sibling lambdas: the store providers, the extras producers, and the factory lambda that also takes the fragment. All of them need the same retyping. Otherwise their construction sites would hold mismatched types. I won't narrow the type back or wrap it. I still need to check the invoke body, and any code that constructs this class, to confirm they only use what Lazy provides. A test should check that invoke returns the store of the owner resolved through a plain kotlin.Lazy.